The Google Fit activity reader returns wrong data and leaks threads. When one session lacks a data type, it can carry over the previous session's values, such as heart rate or steps. Repeated calls on the same reader keep adding to the payload from earlier calls, and the no-account path can hand back stale entries. Active calories count only the first data point in a set. Every call starts a new thread that is never released. If the session read fails, the caller's completion never runs. Each session should report only its own data, calls should not share state, and callers should always get an answer.

Right now `getActivityData` declares all the per-session accumulators once, before the request goes out. That includes `hrSamples`, `activeCalories`, `activity`, the location, power, cadence, revolution, SpO2, distance, speed and step-cadence lists, `workoutExercise`, `bmrCalories` and `steps`. The loop over `sessionReadResponse.sessions` only reassigns a variable when the session has a dataset of that type. So a session with no heart-rate data builds its `ActivityData` from the previous session's `hrSamples`. The same goes for every other field. The payload set is a class property, `activityDataPayload`, so a second call on the same instance adds its sessions to whatever the first call left there. The no-account branch passes that same set to completion, so it may not be empty.

The fix for the leak is scoping. I'll move all fourteen accumulators inside the `for (ses in ...)` loop so each session starts from empty lists and nulls. I'll also make the payload set a local of `getActivityData`. Setting the variables back to defaults at the end of each iteration would also work, but it is easy to miss one when a field is added. Declaring them in the loop body makes the reset automatic. The payload stays a mutable set, and since both the success and failure listeners capture the local, each call gets its own.

The threading problem comes from `Executors.newFixedThreadPool(1)` being built inline in `addOnSuccessListener`. Every call creates a pool that is never shut down, so its thread outlives the work. I'll use one `Executors.newSingleThreadExecutor()` held in the companion object. Work still runs off the caller's thread, as the comment promises, but the thread count stays fixed. The trade-off is that all `Activity` instances now run their callbacks one after another on that one thread. Shutting down a per-call executor after completion was the other option, but it has to happen on both the success and failure paths and is harder to get right. Sleep, Daily and Body have the same inline-pool pattern and get the same treatment. The Health Connect getters also build a new dispatcher every time `coroutineContext` is read and need fixing too.

Nothing is registered for read failures today, so a failed `readSession` leaves the caller waiting forever. I'll add `addOnFailureListener` on the same executor. It logs with `TAG` and calls `completion(false, activityDataPayload)`. That set is the fresh local, so it is empty there. The no-account branch now also reports false with an empty set, and its comment needs to say so.

For `TYPE_CALORIES_EXPENDED`, the code reads `dSet.dataPoints[0]` and drops the rest, which undercounts whenever a set has more than one point. I'll fold over all points, adding each `FIELD_CALORIES` value. On an empty point list this gives 0f instead of failing on the index. Summing assumes the points are separate intervals, not overlapping totals, which is probably the case for this type, but I should check it against real data. The activity-segment branch still keeps only the first segment's type. That is a separate question and I'm leaving it alone here.

Tests should cover these cases. With two sessions where only the first has heart-rate and step data, the second one must come out with empty `hrSamples` and null `steps`. Several calorie points in one set must sum. Two calls on one instance must each report only their own sessions. A failed read must call completion once with false and an empty set. A missing account must also give false and an empty set. Running many calls should not grow the thread count.